The overnight time-window check gets early-morning times wrong. For a window like "22:00" to "06:00", a time such as 03:00 is reported as outside the window, even though it falls within the night that began yesterday at 22:00. Such times should count as inside.

The check in TimeWindowUtils turns start, end and now into millisecond values for today. When startSection is greater than endSection, the window crosses midnight, and the code always pushes endSection forward by 24 hours. That works for a now in the evening, after the start. It fails for a now after midnight: with a window of 22:00 to 06:00 and now at 03:00 today, the window becomes 22:00 today to 06:00 tomorrow. Now is before startSection, so the result is false.

The fix is to decide which day to anchor on. If now is below endSection, I move startSection back by a day instead of pushing endSection forward. Otherwise I keep the current shift. Both bounds stay exclusive, so a now exactly at 06:00 falls to the else branch and stays outside, which matches the existing comment. Tests should cover 03:00, 23:00, 12:00, and the exact start and end times for an overnight window.